When loading the next page of VIP info fails, because the server returns code 0 or the response can't be parsed, the page counter still advances. The next scroll or retry skips a page and data goes missing. A failed load should leave the paging position where it was.

The request handler in Defivipinfo_currActivity probably increments `page` before issuing the request for more data. When the response comes back with `ncode==0`, the code shows the server's `msg` in a toast and dismisses the progress dialog. When the JSON fails to parse, it toasts a network error. In both cases `page` keeps its advanced value, so the next load asks for the page after the one that never arrived. The fix is to roll `page` back by one in both failure paths.

I guard the rollback with `page > 1` so the first page never drops to zero or below. I leave the `ncode<0` branch alone, since it calls `setMsg` and appears to handle a different flow; it still needs a look. Network-failure callbacks elsewhere may also need the same rollback. A test should feed a code-0 reply and a malformed body on page 2, then check that `page` returns to 1.